The private helper in LoggedMessage that turns flat key/value arguments into a parameter map has a misspelled name, "parseFlatParamaters". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, with behaviour left exactly as it is.

Today the varargs constructor LoggedMessage(String, Object...) hands its flat array to a private static helper named parseFlatParamaters. The helper walks the array two items at a time, casts each key to String, and collects the pairs into a HashMap. The name has a typo. The method is private, so its only caller in this class is the varargs constructor. Renaming it changes nothing outside the class and nothing at runtime. Its documented behaviour stays the same: an odd trailing key maps to null, a non-String key throws ClassCastException, and the last value wins for a repeated key.

This is part of a wider spelling cleanup, so I fix the name in place and leave the logic alone. Only the declaration and that one call site need to change. Any existing tests of the varargs constructor should still pass. A test that pins the odd-length and repeated-key cases would guard against the rename accidentally touching the loop.